The general-channel id cache class is called ChannelIdCacheImpl2. That name says nothing about its purpose and hints that it is a throwaway second version. It should be renamed to something that says it serves the general channel list, so readers of GeneralCache and other callers can tell what it is. Behaviour must stay exactly the same.

GeneralCache builds its idCache as a ChannelIdCacheImpl2 in two places. One is restoreParcel, which uses the no-argument constructor and then calls setCacheParcel. The other is the first-load path, which runs when idCache is null and passes filteredIds, the new items, and the larger of 20 and the item count. That class extends ChannelIdCache. Its three-argument constructor also calls removeItemsFromIds, so it behaves differently from the base class. The "Impl2" suffix hides this. I want a name that ties it to the general channel: GeneralChannelIdCache. It parallels GeneralCache and keeps the ChannelIdCache suffix.

This is a pure rename. The class file moves, and its three constructors and the copyCache return are renamed. The two construction sites in GeneralCache change, and nothing else about them does. Other references to ChannelIdCacheImpl2 across the project probably exist, for example in other cache managers or tests, so I still need to search and update them. A persisted CacheParcel should be unaffected, since restore goes through setCacheParcel rather than the class name, though that is worth confirming. The real test is that the project compiles and that existing cache save/restore behaviour is unchanged.